The method in DBConnector that loads secondary delays (the query on tblRitardiSecondari) leaks its prepared statement. The statement is declared outside the try block and is never closed. Repeated loads can therefore pile up open statements and server-side cursors on the shared connection. The statement should be released automatically when the method finishes, whether it succeeds or fails.

Right now the method declares `PreparedStatement pstmt` before a plain `try`, assigns it from `con.prepareStatement(...)`, and then binds the integer array of train ids from `mapIdTreni` and the day array. As far as I can tell, nothing closes it. If binding or executing throws, the statement stays open until the connection dies or the garbage collector gets to it. That is the leak. The obvious fix is to move the declaration into a try-with-resources header so `close()` runs on every exit path. I prefer that to a `finally` block with a null check, because it is shorter and it keeps exceptions from close as suppressed ones. The SQL text, the parameter binding and the ORDER BY stay exactly as they are.

I still need to look at the rest of the method. The ResultSet and the arrays from `createArrayOf` should probably be closed too, and any existing `catch`/`finally` has to stay valid once `pstmt` is scoped to the try. A test should check that the statement is closed after both a normal run and a failing run, and that the mapped delays are unchanged.